RemoveObjectCallback presizes its list of message resource ids with a project-local collections helper. The same job is done with the standard Kotlin collections library elsewhere. The calls should be consolidated onto the standard library so that one well-known implementation is used and maintained, and the list contents should not change.

When a message event arrives, RemoveObjectCallback turns its messageResIds into an ArrayList. It presizes the list from the source with IterableUtils.collectionSizeOrDefault(iterable), then loops over the ids and fills it in. The callers that change alongside this one are also moving from local or unclearly named helpers (lastOrNull, toSet, firstOrNull, and a size-or-default helper) to kotlin.collections.CollectionsKt. So the goal here is the same consolidation, not a behaviour fix.

The standard counterpart is CollectionsKt.collectionSizeOrDefault, and it takes the default explicitly. I'll pass 10, the value the sibling call sites use, so a non-Collection iterable still gets a sensible initial capacity. I'll swap the import from collections.IterableUtils to kotlin.collections.CollectionsKt. IterableUtils may still have other users, which I still need to check before anyone removes it. Only the capacity hint changes, and the comment about two ids giving capacity two still holds for a real collection. A test should confirm that the mapped list keeps the ids' count and order.